The bookmark folder holder is confusing to read: the expand handler calls a helper named for collapsing and the collapse handler calls one named for expanding, even though the arrow rotates correctly (0 to 90 degrees on expand, back on collapse). Helper names should match what they do, and the view lookups should drop redundant casts, with no change in on-screen behaviour.

Right now `expand()` calls `animateCollapse()`, which builds a `RotateAnimation` starting at 0f and going to 90f, while `collapse()` calls `animateExpand()`, which starts at 90f. The comment on `expand()` says expanding runs 0 to 90 and collapsing 90 to 0, so what the user sees is already right. Only the helper names are inverted, which makes the mismatch look like a bug to any reader. I'll swap the two private helper names and keep the calls pointing at the same rotation bodies, so `expand()` reads as calling `animateExpand()`. I won't swap the call sites and leave the names alone, because that would look the same in code but would reverse the arrow.

I'm also dropping the `findViewById<View>(...) as TextView` cast on `groupName` in favour of the typed call. The same cast cleanup and clearer naming are happening in the child holder and a few adapters alongside. A test should check that `expand()` rotates `imgFolderArrow` from 0 to 90 degrees and `collapse()` rotates it back from 90, so the rename provably leaves the animation direction unchanged.